The literal-conversion code in ExprCtx, and several spots in the engine and working-memory classes, still cast values to the type they already have, for example `(LiteralType.Int)int_` where `int_` is already declared as that type. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ExprCtx, each branch of the literal conversion first assigns a local of the exact nested type and then casts that same local to that same type before calling `getValue()` or `isValue()`. This happens for `LiteralType.Int`, `LiteralType.Double`, `LiteralType.Long` and `LiteralType.Boolean`. The casts are no-ops, so removing them cannot change what the method returns. CHAR still yields a CharValue, FLOAT still yields a FloatValue, and the null-literal branch is untouched.

The same cleanup applies where generic accessors already return the right type. That covers `comp.getOperand().get(0)`, `action.getReturn()` (which also lets the now-unused OptValue import go), the `pclSupportP.get` lookup, `properties.get(i)`, `rulesets.get`, `factory.newExprCtx`, and the `expr.getOr/getExists/getPattern/getCompare` calls. I only drop a cast where the declared source type already matches the target; I do not touch downcasts that narrow, such as `(ReteContext) ctxx`. The code must compile without new unchecked warnings. Existing tests on literal evaluation, such as char versus int and float versus double, should keep passing unchanged.